When a frame capture's file path is set before its bitmap arrives, the background PNG writer does not wait for the bitmap; it probably dies on the missing image. Later captures then fail silently. The writer should wait for the bitmap and keep running.

The worker loop in the PNG writer skips while `pendingPath` is empty. It also skips when `pendingBitmap` is non-null and recycled. `setInformation` deliberately sets the path before the bitmap, so there is a window where the path is set and the bitmap is still null. On the first job nothing has been assigned yet, and the worker falls through to the write with a null bitmap. That probably throws and ends the thread, so every later `writeBitmapToPNG` call has no worker left to serve it. I could reorder `setInformation` to assign the bitmap first, but the path-first order is documented as intended. So I make the guard skip on `pendingBitmap == null || pendingBitmap.isRecycled()` and reword the doc comment to say a missing or recycled bitmap is skipped.

The test should reproduce the window directly. It sets `pendingPath` on `nav.frameWriter.pngWriter` with no bitmap, waits about 300 ms, and asserts the thread is still alive. It then runs the existing `writeBitmapToPNG` call and its existing checks, which show the real write still goes through.